When the Bronco calibration dialog hits a ParseException while reading its configuration, the error is only logged and the dialog carries on as if nothing happened. The user should see an error message that the configuration file is invalid.

Right now, in BroncoCalibrationDialog, the catch for ParseException only calls log.error and then goes on to build the Composite and layout. The user gets no sign that parsing failed, so the dialog may come up half-filled or with defaults and no explanation. The class already imports ApplicationExceptionHandler and FMApplicationException, so the usual way to show errors is within reach. I'll call ApplicationExceptionHandler.handle with getParent().getShell() and a new FMApplicationException keyed "InvalidConfigFile". For its argument I'll pass the device name from Devices.getText(13), which means importing com.raldavo.fm.device.Devices.

I'll keep the log.error call so the stack trace still lands in the log. I won't rethrow or stop building the dialog, so the layout code still runs after the message. I still need to check that index 13 in Devices really is the Bronco entry. I also need to confirm that the "InvalidConfigFile" message key exists and takes one parameter. A test should feed malformed calibration data and check that the handler is called with that key and argument, and that the dialog still opens.